A book comment that mentions someone through a link to their author page, which is how the current program writes mentions (not the older user page), does not display properly in the book detail. The detail should show the comment with the mentioned name as readable text.

FormatContentView finds each mention tag and takes the user id from the text after the "<a href=\"" + ServerManager.USER_URL prefix. It never checks whether that prefix exists. For an author-page link, indexOf returns -1 and the substring starts at a wrong offset. If no quote follows, substring(0, -1) probably throws and the comment never renders. Even when it does render, userId.toInt() in the click span would fail. The markup length also comes from keyStr.replace(userName, ""), which removes every occurrence of the name, not just the visible link text.

I'll guard the prefix and closing-quote lookups so that an unknown link gives an empty id. The click will use toIntOrNull and skip navigation when there is no id. The markup will be measured by cutting exactly the span between "\">" and "</a>". I'll also recycle the TypedArray. The test starts the community with a seeded comment that has an author2 mention and a long name. It opens the detail from the store and waits until "这书好看" followed by the name is shown.